When the cookbook types finish loading, the screen calls a generic overlay helper with a name that says nothing about what happens next. The diet-analysis screen uses a helper of the same name. I want each callback to call a step that says what it does. On this screen that step is loading the cookbooks for the selected type, so the callback's purpose is clear and the two screens stop sharing a misleading name.

In CookbookTypeCallback, both the cache path and the network path fill activity.cookbookTypes and set activity.typeId from the id of the first CookbookType. Then both call activity.addOverlayLayout(). DietAnalysisCallback calls the same name, and there it comes after refreshing animImage. So the one name covers unrelated work on different activities, and reading a callback tells me nothing about what runs next. Here the next step after picking typeId is fetching cookbooks for that type, so I call activity.loadCookbooks() at both sites.

The activity needs to get the loadCookbooks method, and the old addOverlayLayout there probably goes away or gets renamed. That still needs a look in the activity. In the diet-analysis files the matching calls become showLevel(), and animImage.refresh() becomes start(). The get(0) call still needs a non-empty type list, and I am not changing that here. A test should check that loadCookbooks runs once with typeId set to the first type's id, on both the cached and the fresh-response paths.